The test in ConsoleToGatewayTest that loads the hub operator's signing keys through the certificate wizard is hard to follow. It loops over three alias/flag pairs, and inside the loop a check on the third alias triggers deleting the primary key, waiting for event 108011 and checking that the secondary was promoted. The real order of events, which is load primary, load secondary, delete primary, confirm promotion, then load a new primary, is buried in that branch. I want the test to read as that sequence step by step, with the same behaviour and assertions, so a reader can see the scenario at a glance.

Right now the test goes through a two-dimensional array of alias and primary/secondary flag pairs: c2g-as2primary with 1, c2g-as2secondary with 2, c2g-as2third with 1. On each pass it runs the whole wizard: fetch certificateWizardFileLoad.do, upload a generated PKCS12 keystore through CertificateViewsTest.location, post the cert details, then post the save and assert the response mentions "Certificate " plus the alias. The serial number is 50 plus the parsed flag. But when the alias equals c2g-as2third, the loop first records the current MAX(ROWID) of LG_EVENT, deletes every PR_CERT row named c2g-as2primary through certificateDelete.do, waits for event 108011, and asserts that the secondary's digital-signature row now has PRISECFLG 1.

The behaviour is fine. The problem is shape. A uniform loop with a special case on one element hides that the scenario is a fixed sequence where the deletion step matters as much as any load. Someone reading it has to notice the string comparison to understand that the third load follows a deletion and a promotion check.

My plan is to move the wizard steps into a private static helper that takes the HttpClient, the alias and the flag, and have the test body call it in order: primary, secondary, then the inline delete, await and promotion assertion, then the third load. The helper keeps the per-key check on the save response, so each load still fails at the point where it goes wrong. I could also split the deletion into its own helper, but it happens only once, and leaving it inline keeps that step visible in the test body. That is the point of the change.

Edge cases to keep as they are: the serial is still derived from the flag, so primary and third both get 51. That was already the case before, so I'm not changing it. The since marker has to be read before the deletes, and it still is. The GROUP_CONCAT split still deletes all matching rows. The helper needs the console field and the wizard calls, and it declares throws Exception so whatever the wizard calls throw still propagates.

Nothing outside this test should need to change. The helper relies on `console` being static, because the helper is static. The loop already used `console`, so it should be a static field, but that is worth confirming when I compile. CertificateViewsTest.location and keystore are used exactly as before. The try/finally with the AS_CLEANUP statements stays around the whole sequence, so cleanup still runs if a step fails.

For verification, the existing assertions after the loads stay unchanged. Only c2g-as2third should be the primary signing row for PARTNERID 3, and c2g-as2secondary should be back to PRISECFLG 2. Together with the promotion assertion after the delete, they pin down the full scenario, and the test should pass exactly as it did before.